The RecyclerView adapter callbacks in the server-list adapters, including the TV parent adapter, use the parameter name `i` for both the view type in `onCreateViewHolder` and the adapter position in `onBindViewHolder`. That makes the code harder to read: a reader can't tell at a glance which integer is which, and in adapters that return the position as the view type the confusion gets worse. The parameters should get descriptive names, and behaviour must stay exactly the same.

In this TV parent adapter, `onCreateViewHolder(ViewGroup, int i)` ignores the integer and inflates `parent_server_layout_tv`. `onBindViewHolder(MyParentView, int i)` uses `i` twice to index `Parentsrvlist`: once for the model whose flag and server name it binds, and once to fetch `childOcto` for the `Child_Adapter_TV` in a four-column grid. The framework passes a view type to the first callback and a position to the second, but both are called `i`, so the signatures don't say which is which. Sibling adapters such as `Parent_Adapter` and `Search_adapter` return the position from `getItemViewType`, so there the two values actually coincide, which makes the shared name more misleading.

I'll rename the parameter to `viewType` in `onCreateViewHolder` and `position` in `onBindViewHolder`, matching the names RecyclerView documents, and update every use inside the bind method. I'm keeping the change to names only. I could replace the second `Parentsrvlist.get(position)` with the already-fetched `parent_Server_Model`, but that is a separate cleanup. A pure rename keeps the review trivial and behaviour unchanged. The parameters stay `final`, so the click listeners or anonymous classes further down, which I still need to check, keep compiling if they capture `position`.

The other adapters, `Parent_Adapter`, `Search_adapter` and `Recommended_Adapter_TV`, get the same rename in their create and bind methods, and `Parent_Adapter` and `Search_adapter` also in `getItemViewType`, so the naming stays consistent. No test should change: existing list-rendering behaviour and the child grid should stay the same, and a compile plus a quick scroll through the TV server list is enough to confirm it.